In the "site_pos" case, absolute index positions come out wrong. Each entry of site_list is offset by the block start at its own loop index, and the first entry gets no offset at all. Instead, each entry should use the block named by the 1-based number before the colon, so that indices match the sequences the sites belong to.

Today the loop takes the part after the colon as a 1-based relative position, subtracts one, and records it in bbb. For a, it adds _tmp unshifted when a is empty. Otherwise it adds pos_freq.get(bb), the start of the block at the list position. That is a bug: the block a site belongs to is written before the colon, not implied by where the entry sits in site_list. The empty-list special case only happens to work when pos_freq starts at 0 and the first entry belongs to block 1. Two sites in one block, or an unordered list, give wrong offsets.

The fix parses the prefix as an integer, subtracts one, and uses it to index pos_freq. The special case goes away, because block 1 maps to pos_freq[0]. I'll update the comment so its example uses numeric prefixes ("1:2", "2:1" with starts [0, 2, 5] give 1 and 2). The prefixes now have to be numeric and in range. A non-number prefix or a block past the end of pos_freq will throw, so callers producing site_list probably need a check. A test should pin the example above, plus two sites sharing one block.